In Base64.decode, the local names mislead anyone reading the code. The copy of the input characters is called src2, and the running write position in the output array is called mod3, which suggests a value taken modulo three. It is really an ever-growing index into result. The comments that explain how the trailing bytes are placed also refer to mod3, which makes that arithmetic harder to follow. Please give these locals names that say what they hold, and keep the comments in line with them. Decoding results must stay exactly the same.

The decode method copies the string into a char array so that stripWhitespace can compact it in place without touching src. That array is named src2. A second counter, mod3, starts at zero and is incremented after every byte written to result, both in the loop over full groups and in the final group. It is never reduced modulo anything. It is simply the next free slot in the output, so the name tells the reader the wrong thing.

The confusion matters most in the padding branches. There the code builds a shorter tmp array and writes the trailing byte or bytes at tmp[mod3] and tmp[mod3 + 1]. A comment explains that after the loop this counter equals i * 3. With a name like mod3, a reader could easily think the value is between zero and two, and conclude that the trailing bytes overwrite the start of the buffer. Calling it outIdx makes the comment's statement, that the byte lands just after the full groups, read naturally. For the char array I'll use chars. It is plain, it does not clash with src, and it says what the array holds. The existing comment about the copy still reads correctly with the new name.

I am not changing the logic itself. I could replace the tmp[outIdx] writes with tmp[i * 3] and drop the counter in those branches, since the two are equal there. But that changes the expression as well as the name, and the comment already ties the two together. A pure rename is easier to review and cannot alter behaviour. I'm also leaving idx and i alone. idx already reads as the input position, and i is reused after the loop on purpose to size tmp.

Both variables are locals of decode, so nothing outside the method can see them. I need to update every occurrence: the declarations and the stripWhitespace call, the four reads per group in the loop, the reads of ch1 through ch4 for the last group, and every result and tmp write. The comment mentioning the counter must change too, or it will name a variable that no longer exists. I'll search the method afterwards for any leftover src2 or mod3, because a missed read of src2 would not compile, and that is the likely failure mode.

There are no new edge cases, since control flow is unchanged. The paths worth covering are the same as before. A null input returns null. A stripped length that is not a multiple of four returns null. An input that is empty after stripping returns an empty array. Full final groups return result directly. A "==" ending produces one trailing byte, after checking that the low four bits of v2 are zero. An "x=" ending produces two trailing bytes, after checking that the low two bits of v3 are zero.

Tests should pin down byte-for-byte output for inputs that end with no padding, one '=' and two '='. At least one case should have several full groups before the padded one, so that writing at outIdx, which is i * 3 after the loop, is actually exercised with a non-zero offset. I'd include input with embedded whitespace to confirm the copy is still stripped and decoded, and a padding character in a non-final group to confirm it is still rejected with null. If existing tests already cover these, they should pass unchanged.